Three problems on the message list screen with the From/To date filter. Picking a date sometimes lands on the wrong day or month, depending on today's date. Choosing "delete" from the context menu on the placeholder row at the top tries to delete a message that does not exist. And the error dialog's first part shows a meaningless array reference instead of the stack trace, so errors reported from the field are hard to diagnose. The picker should give exactly the chosen date, the placeholder row should not be deletable, and the error dialog should show the real stack frames.

In the date picker callback, both the From and To branches start from new Date(), which is the current moment, and then call setYear, setMonth and setDate one at a time. Each setter normalises against the fields already there. If today is the 31st and the user picks a month with fewer days, setMonth rolls the date into the following month before setDate runs, so the result is off. I'll build the Date from year - 1900, monthofyear and dayofmonth in the constructor, so it never passes through an invalid combination. The existing comment about year and month bases already fits that. The setter calls that follow become redundant but harmless, so I'll leave them. As a side effect, the date starts at midnight rather than the current time. That is probably better for a range filter, but whatever consumes these dates should still get a look.

In the context menu, delete reads _ListItems.get(_SelectedContextMenuItemIndex).getNo() and calls DeleteData. The comment already says the dummy row carries No 0, so deleting it would run a delete for a row that is not a message, then rebind and show the "Deleted" toast. I'll break out when the index is 0. That keeps the placeholder inert and also skips the misleading toast. The patient list has the same layout and needs the same guard.

In showMyOkDialogError, calling getStackTrace().toString() on an array gives its type and hash, not the frames. Arrays.toString lists each element, which needs a java.util.Arrays import. The message part stays as it is.

A test should pin down three things. Picking February 28 while "today" is a 31st gives February 28. A delete on position 0 leaves the data untouched. The error text contains a frame's class name.